Code that reads cached lookup entries, inserted record keys and source object lists is full of explicit casts: to ComplexObject on every map lookup, to Comparable on every insert result, and to ComplexObject on every list element. The casts are there only because the underlying collections and return values are untyped. They clutter the logic, hide what each structure really holds, and turn a wrong element type into a runtime ClassCastException instead of a compile error. The wanted result is typed collections and return values, so this code reads cleanly with no change in behaviour.

In the DDCM updater, every access to the cached entry for a lookup key goes through super.mapOfKeys.get(lookupKeyValues) and then an explicit ComplexObject cast before get or put. That happens in several places: reading the rejected and needs-review flags, returning the stored primary key for a rejected record, clearing the review flag after a reload, and syncing both flags after the final load. Every cast says the same thing, which is that the map's values are always ComplexObject. The compiler just doesn't know it. The same pattern shows up where filterable and rss_feed rows are inserted and the result is cast to Comparable, and in the order optimizer, where every list element is cast to ComplexObject.

I'd rather fix this at the source than keep casting. So mapOfKeys in the lookup updater base class needs a type parameter with ComplexObject values, insertSingleRecord needs to declare Comparable as its return type, and the sources' getListOfObjects needs to return a typed list. Once those declarations carry the types, the outer casts at the call sites can go. That base-class and API work is outside this class and still needs checking for other callers that rely on the raw types. The casts on the values fetched from an entry, Boolean for the flags and Comparable for the primary key, stay in place. The entry's get probably still returns a plain Object, and typing its contents is a separate job.

Behaviour should not change at all. These are compile-time declarations only, and the control flow in the updater is untouched: rejected records are still never overwritten, and the review-flag override and the final flag sync are unchanged. For tests, I want the existing updater cases to keep passing. That means a cached rejected record returns its stored key without loading, a reviewed cached record forces needs-review to false on the incoming object and on the cache, and the cache flags match the loaded object afterwards. The build should also stop reporting unchecked warnings for these accesses.